The hashCode method of BoulderSolution casts each field value to Object before calling hashCode on the first boulder, the second boulder and the target point. These casts add nothing and make the method harder to read. The method should call hashCode on the values directly and produce exactly the same hash values as it does now.

Right now hashCode chains several intermediate hashes. It folds in the diagonal flag and the attack flag, then getFirstBoulder, getSecondBoulder and getTowards. For each of those three it uses constants[5] when the value is null. Otherwise it calls hashCode through an explicit cast to Object. NPC and WorldPoint are reference types, so calling hashCode on them dispatches the same way with or without the cast. The cast changes neither which method runs nor the result. It is just noise, so I want to drop the three casts and leave the expressions as they are.

I'm not reworking the oddly indirect flag handling, such as isNonZero applied to a ternary, or the constants array. That would widen the change past this one cleanup. The null checks through isNull already keep a null value from being dereferenced. A test should confirm that hash values stay stable for solutions with null and non-null boulders and towards. It should also confirm that equal solutions still hash equally.